The navigation callback interface inside AbstractNavigationFragment declares its methods with meaningless parameter names like str, z, i, str2 and bool. Anyone implementing the interface or calling one of its methods cannot tell from the signature what a boolean or int means. Examples are whether handleSearchMode's flag means "searching", what the int passed to pushDirectoryFragment identifies, or what the two strings in startNewMessageActivity hold. The parameters should carry descriptive names that say what each value represents. Signatures and behaviour must not change. This is part of a wider readability cleanup of the navigation code.

The nested callback interface in AbstractNavigationFragment is the contract that navigation fragments use to talk to their hosting activity. Right now its parameters are called str, str2, z, i and bool. The types say nothing about intent, so every reader has to open the implementation to learn what, for example, the boolean in pushFragment or setCurrentSortByFilter controls. The work touches only names. Types, order, return values and method sets stay exactly the same, so no caller or implementer needs to change and binary compatibility is not affected.

I take the names from what the values mean at the call sites and implementations. analyticsTrackDirectoryViewed gets directory and force. clearStack and pushFragment take a tabName. The pushFragment boolean becomes addToStack. handleGroupMessageMode takes groupMessageMode and handleSearchMode takes searching. The pushDirectoryFragment int becomes directoryFragmentType and the pushMenuFragment int becomes fragmentType. setCurrentSortByFilter gets putAtEnd and setCurrentTab gets tabindex. showSearchContainerFragment takes dynamicTabTag and groupMessage, and showTabs takes visible. startNewMessageActivity takes subject, initialText and oneShot. The two pushDirectoryFragment overloads should name their int the same way so the pair reads consistently. I could also add Javadoc to each method, but descriptive names carry most of that value and stay in sync more easily. Anything richer, such as turning the int fragment types into an enum, would change signatures, so it belongs elsewhere.

The same cleanup continues around this interface. MainDirectoryFragment passes bare literals like 8, 4, 9 and 6 to pushDirectoryFragment. Those should become named constants from NavigationConstants, which matches the new directoryFragmentType name. Nearby, the activity's misspelled MININMUM constant and the tableIndicator local get fixed, and PatientDetailsFragment's view model field is renamed from person to viewModel. Implementations of this interface may still use their own parameter names. That compiles fine, but it is worth checking the implementing activity so the names line up.

Because nothing observable changes, there is no new behaviour for a test to pin down. A clean compile of every implementer and caller, plus the existing navigation tests passing unchanged, is the check that matters. The one thing to confirm is that the overload resolution for the two pushDirectoryFragment variants is untouched.